Plain lists across the tool — bean and JAR choosers, font pickers, classpath info, look-and-feel chooser, exclude lists, UI defaults — are built as ColorSwatchList, a type whose name suggests colour swatches. That misleads readers. These lists should use a neutrally named general-purpose list type, with no change in behaviour.

Right now BeanClassChooserPanel creates jarList and beanList as ColorSwatchList and declares both fields with that type. Nothing visible here does anything swatch-specific with them; they are ordinary JAR and bean lists. The same pattern appears in FontChooserPanel, UIDefaultsPanel, ClasspathInfoDialog, and others. The cause is naming: the class is used as the shared list base, yet its name describes one specialised use. So I am switching to ListBase everywhere a plain list is meant.

I am changing the field types and the constructor calls together, because they need to agree. Other code that relies on list-specific setters, such as setFilled, setBordered, and setCellRenderer in FontListPanel, and the casts in NativeLibraryPanel, must still compile against ListBase. Those callers change with this, but I still need to check that every method they use exists on ListBase. The JFormDesigner form files probably need the same type change, or the next regeneration will put the old type back. A test should confirm that both chooser lists still show and select entries exactly as they do now.